The test helpers that read a row's icon resource are duplicated. One copy in MainActivityTest works only on ImageButtons. Another copy in TestActivityTest handles ImageViews but is tied to R.id.imgView. Both test classes should share one helper, so the icon-assertion logic lives in a single place and stays consistent.

Right now MainActivityTest.icon(row, buttonId) casts the found view to ImageButton and returns the resource id its drawable was created from. TestActivityTest has its own icon(row), which casts to ImageView and always looks up R.id.imgView. The two do the same job with different casts. ImageButton extends ImageView, so casting to ImageView covers both cases. I'll widen the shared helper to ImageView and rename the parameter to imageId. The button-based callers in MainActivityTest keep working unchanged.

TestActivityTest then drops its own copy and its ImageView import. It statically imports MainActivityTest.icon, the same way it already imports row and text, and passes R.id.imgView explicitly at each call site. I considered moving the helper into a separate utility class, but the existing pattern of importing helpers from MainActivityTest is simpler. The drawer-icon assertions for the bookmark and greeting rows should still check the same drawables as before.